In the edit-profile screen, changing only the background image and leaving with the back arrow does not reliably save the new background: the screen can close before the uploaded cut reaches the profile. The save should always include the background before the screen finishes.

`saveUserInfo` creates a `TaskCounter` with an `EditInfoCompleteListener`, then calls `uploadHeader()` and `uploadBackground()` in turn. My reading is that each upload acquires the counter and releases it when done, and the listener fires when the count returns to zero. If the avatar is unchanged, `uploadHeader` probably acquires nothing, or acquires and releases at once. The counter can then hit zero before `uploadBackground` registers, so the completion callback saves and closes too early, without the background.

The simplest fix keeps the counter and holds a token of its own across both calls: `acquire()` before starting the uploads and `release()` after them. Completion then fires only once everything started here has finished, including the case where nothing changed. I still need to check that `TaskCounter` fires on the last release when no other holder took a count. The test logs in, changes only the background with a 14:9 crop, taps the arrow, and checks that the stored user's "background" bytes match the cropped file.